This class no longer lines up with the typography helpers it calls or with the types it passes around. The text-style helpers it uses for medium, regular and bold weights now go by names that describe the weight they apply, so every call site here still uses the old names. Several locals and arguments are also declared with types that don't match what the callees and composition locals expect. The class should build again against the current helpers and signatures, and every composable should render exactly as it does now.

The class builds Compose UI for artist screens: radio rows, membership labels, error states, avatar stacks, list items and buttons. It styles text by passing a Typography entry (caption, captionStyle, labelStyle, body, title) through TextStyleExtensionsKt helpers. Today those calls go to medium, toTextStyle and toTitleTextStyle, and the typography side has moved to names that state the weight. So each call site has to point at the weight-named equivalent. medium becomes the medium-weight helper, toTextStyle becomes the regular-weight one, and toTitleTextStyle, used only for the title slot of CommonListIconTextItemStyle, becomes the bold-weight one. I'm treating this as a rename, not a change in styling. I should still confirm in the typography file that each new helper applies the same weight as the old one it replaces, because a slip there would quietly change how the "me" label, names, captions and required-field labels look.

The second problem is types. Three places hold a composition-local key in a local variable typed as CompositionKey or ProvidableLocal: the primaryFontFamily key in the bordered button, and TypographyProvider.colors in the avatar and button code. I plan to declare these with the same type the class already uses for localTypography in the list-item style code, g1.a0_2. The name is unclear, but it is what the composer's consume and j calls accept for a local elsewhere in this file, so matching it is the smallest fix. I'd rather do that than add a separate overload or wrapper for each spelling.

buttonContent is declared to return o1.c_2. Callers probably pass its result straight in as a composable lambda, so I'll change the return type to ComposableLambda. That is what ComposableLambdas.composableLambda yields at the error-state call site, and it should match whatever the body builds. I still need to check each caller of buttonContent to see whether any depend on the old type.

The remaining fixes are casts at call boundaries. DisabledAwareRadioRow currently receives its click handler cast to Function0, and RadioItemRow receives its handler cast to kr.a_2. Both should take NoArgAction, the type this file already uses for click lambdas in the clickable modifier code. The ComposerImpl handed to DisabledAwareRadioRow, RadioItemRow and AvatarStack gets an explicit Composer cast so it matches their declared parameter. The modifier passed to showIconWithText gets cast to s1.p_2, which is what that parameter apparently expects. None of these casts should fail at runtime, because the stored lambdas are built from classes like RadioSelectAction that should already implement the action interface. I need to confirm that for each object stored in the remembered slot before relying on the cast.

The changed-flag arithmetic has to stay exactly as it is. This includes the shifts and masks for DisabledAwareRadioRow, the 0x180 modifier bits, the slot remapping for AvatarStack and the 0x6000 for showIconWithText. The comments next to those calls explain which bits map to which parameter. Editing the arguments around them must not disturb the masks, or recomposition skipping would break in ways that are hard to see.

A test should pin the behaviour, not the names. Snapshot or semantics tests on the affected composables should show the same font weights as before: medium for the fanclub-only label, regular for body, caption and label text, and bold for the list-item title. Clicking a radio row should still call onSelect and update the selection. The error state's refresh action should still fire. Beyond that, a clean build of this class is the main check, together with a search for any other callers of the old helper names.